The dashboard test checks that the unpaid-bill banner appears and that its pay-now and more-details links have wording. It never checks that those links can actually be seen and tapped. A link could be zero-sized or clipped off-screen and the test would still pass. The test should catch that, and also capture a full-screen shot of the dashboard.

Right now the dashboard balance tile test waits for `R.id.unpaid_bill` to be shown. It draws the banner alone into a shot, checks that `pay_now_button` and `more_details` have non-blank text, and then clicks the tile. `isShown` only tells me the view and its ancestors are visible. It says nothing about whether the view has a size or lies inside a parent that clips it. So a banner pushed out of the tile area would pass unnoticed. The `AppRun` helper is gaining `unreachable(root)`, which collects clickable views and buttons that have zero size or fall outside a non-scrolling ancestor. I'll call it on the banner and assert it returns an empty list. Giving it the banner rather than the whole window keeps the check on the links this test cares about.

I'll also take a whole-screen screenshot first. That way a failure can be read against the surrounding layout, not just against the banner drawn on its own. Both calls go after the `waitUntil`, so the layout is settled. `assertEquals` needs an import in this file. I'll use an empty list as the expected value, so any failure message names the offending ids.